The CPU usage readout parses `top` output wrongly. For a summary line such as "800%cpu 12%user 15%nice 10%sys …", it reports 2, 5 and 0 instead of 12, 15 and 10. Any multi-digit value loses all but its last digit. The user, nice and sys percentages should come through as whole numbers, including decimals.

Separately, reading /proc/cpuinfo should not leave the spawned `cat` process behind, even when reading fails.

The cause is in `topPattern3`. Each capture group sits after a greedy `.*`. Greedy matching backtracks only as far as it must, so the wildcard keeps every leading digit it can. The group is left holding just the final digit, as long as the rest still matches. In the sample line, `12` becomes `2`, `15` becomes `5` and `10` becomes `0`.

Making the wildcards reluctant is not the right fix. The first `.*?` would then stop at "800%" from the cpu field, because `.*user` can still match after it. I want to keep the greedy choice of the number closest to each label and only stop it starting mid-number. A negative lookbehind `(?<![0-9.])` before each group does that: a number may not begin right after a digit or a dot. The dot matters for decimals. In "1.5%", the match can't start at "5" and must take the `[0-9]*\.[0-9]+` alternative from "1". I'll add a comment explaining the lookbehind.

A test should run the sample line through `topPattern3` and check that the groups read exactly "12 15 10".

In `getCPUInfo`, the `Process` is never destroyed, and `in.close()` is skipped if reading throws. I'll move `process` out of the try block and destroy it in a finally block, which also closes its streams.